Two things go wrong in the main menu's pager screen. First, when a search fails, because the server gives no answer, an unusable one, or no results, the progress indicator disappears and nothing else happens. The user cannot tell a failed search from one still running. They should get the usual "error occurred" message. Second, inviting email contacts leaks the contacts cursor. It is never closed after the invite dialog goes away, and it is also not closed when it turns out to hold no rows. Both cases should release the cursor without breaking the dialog's list.

Right now the search task's onPostExecute only acts when a result parses into items. In that case it builds YumeSearchViewPagerFragment and adds it. If the result is null, or a JSONException is caught, or the success branch is skipped, the code just hides progress and the user gets no feedback. I want a local flag that is set only after the search fragment has been added. When the flag is still false, a Toast with R.string.error_occured is shown. The sibling fragments for comments and likes follow the same pattern. I'll also put the getActivity() null check into the outer condition, because the new Toast and the hideProgress cast both need an activity. The old inner check only guarded the menu button.

For contacts, getFriendsNameList returns a cursor that the invite dialog's list reads from. That means I can't close it at the end of inviteEmailContact, because the dialog would lose its data. The right moment is when the dialog is dismissed. I'll give YumeDialogFragment a dismiss listener that it forwards from its own onDismiss. I can't attach a listener to the inner dialog itself, because DialogFragment already listens to its dialog and would replace mine. The cursor has to become final so the anonymous listener can capture it. YumeFriendsFragment has the same flow and needs the same treatment.

The empty case is handled separately. When moveToFirst fails, getFriendsNameList sets the cursor to null and returns, and that cursor is never closed. I'll close it before dropping the reference. The null return still leads to the existing else branch in the caller.

Tests should check three things. A failing or empty search should show the error_occured Toast. The contacts cursor should be closed after the invite dialog is dismissed, but not while the dialog is still open. When there are no contacts with an email address, the cursor should also end up closed. The test Contacts provider probably needs to track which cursors it hands out so these checks can be made.